The comic auto-read controls (the blinking status dot and the slide-in control bar with pause, exit and speed picker) do not build against the rest of the project. They read inset fields that `InsetsHolder` does not expose. They look up an accent colour through a colour local bound to the wrong palette state. They also use state, alignment and animation types that the codebase does not otherwise use. The controls should compile and use the standard Compose visibility, transition and state APIs. They should sit clear of the bottom system bars and take their accent colour from the theme palette.

This composable does three things. It fades a status dot in and out, with its alpha animating between 0.25 and 1.0 on a 900 ms reversing repeat. It tints the dot with the accent colour, at 0.35 alpha while active. It shows either the dot or the control bar, depending on `running`, `dotVisible` and `barVisible`. The bar fades and slides in horizontally, and it carries a remembered expanded flag, a draft speed index and a hide token. The token and `showBar` and `paused` are the keys of a launched effect that auto-hides the bar. The logic is sound. What is wrong is what it is built on: it calls into helpers and types that either do not exist in the shape it expects or point at the wrong thing.

The concrete breakages are these. The code reads `InsetsHolder.viewMap` and `InsetsHolder.Companion.current(...).systemInsets`, but `InsetsHolder` only has `viewInstances` and `barInsets`, which are status-bar insets. It also pulls a padding value through a helper that offers no bottom measure. `ColorKeys.ColorHolderLocal` is bound to `ColorPalette.selectedState`, but the code treats what it consumes as something with an `accent` field. The state and animation calls go through one-off wrappers (`MutableValueState`, `FloatValueState`, `IntValueState`, `AlignScope`, `VisibilityAnimations`, `EnterAnimation`) instead of Compose's own `MutableState`, `MutableFloatState`, `MutableIntState`, `BoxScope`, `AnimatedVisibility`, `EnterTransition` and `ExitTransition`. One more mismatch: the animated dot alpha is read through a `.state` hop, when the returned value is itself a state.

I'd rather move this file onto the real Compose types than add more adapter classes. Other composables are already being moved the same way; for example, the titled badge row now uses `TextStyle`, `MeasurePolicy` and `ComposeUiNode`. Keeping parallel wrapper types would mean each one has to mirror the Compose semantics exactly, and the `plus` composition of enter and exit transitions in particular is easy to get subtly wrong. So I'll use `AnimatedVisibilityKt.AnimatedVisibility` and `BoxScopeInstance`. I'll use `TweenSpec` for both the fade and the slide, and build the fade and slide transitions with the project's transition factory.

For insets, the controls should respect the whole system-bar area, not only the status bar. So `InsetsHolder` needs a `systemInsets` field filled from `getSystemBars`, and its padding helper needs a `calculateBottom` to go with `calculateTop`. It also needs `viewMap`, which I'll make an alias of the existing map so that no second registry appears. The controls then pad by the bottom inset, which is probably right because they are aligned toward the bottom edge; I still need to confirm what `controlsAlignment` resolves to. In `ColorKeys`, `ColorHolderLocal` moves to `ColorPalette.colorState`, and I cast what it yields to `ThemePalette`. I still need to check that `colorState` really yields a `ThemePalette` with an `accent` field.

There is one thing I must not disturb: the order of the `rememberedValue` calls. Slots are matched by call order, so the expanded flag, the draft float, the hide token and the two slide-offset lambdas must keep their sequence. The draft index must still be seeded from `selectedSpeedIndex` only on first composition. While collapsed, the panel must still follow the committed index. The hide token must stay an effect key, so that bumping it restarts the auto-hide. The skip mask and the `$changed` constants passed to `AnimatedVisibility` stay as they are.

A test should check that the dot shows only when the run conditions hold and the bar shows otherwise. It should check that the bar's bottom padding equals the system-bar bottom inset divided by density. It should check that the active tint is the theme accent at 0.35 alpha and the inactive tint is the plain accent. Finally, it should check that expanding the picker, changing the draft and collapsing it leaves the displayed index back on `selectedSpeedIndex`.